The search header in the deep-consult list shows "大家都在搜：" followed by a keyword taken from a separate search-state holder, or "请输入关键词" when that is empty. The suggested search text should instead come from the app's shared constants, like the rest of the app, so every screen shows the same default search hint from one place.

Today ConsultDeepnessFragment builds its list header from widget_search_lv_headview and reads SearchState.keyword. If that keyword is empty, the tv_search view shows "请输入关键词". Otherwise it shows "大家都在搜：" plus the keyword. The default search text is being consolidated into AppConstants.defaultText, so this fragment should read that field. I keep the same empty check and the same two strings so the visible behaviour does not change. Only the source of the value moves. I swap the import rather than keeping both, because the fragment has no other use for SearchState in the lines I'm touching.

This is part of a wider cleanup. Other classes are also being pointed at new homes, for example the detail webview now calls MainApi.recordRollShare instead of EffectUtils. I still need to check every other reader or writer of SearchState.keyword, especially whatever fetches the hot keyword, so it fills AppConstants.defaultText. Otherwise the header will always show the empty-state text. A test should check both branches: an empty defaultText shows "请输入关键词", and a non-empty one shows the prefixed text.